The cancel-join confirmation dialog is hard to read and maintain. It calls the composer through one-letter methods such as `h`, `S`, `C`, `i`, `K` and `k`. It uses unclear helper types for its callbacks and restart scope, and it takes `onDismissRequest` as a private callback type instead of an ordinary no-argument Kotlin function.

The dialog should be written against the standard Compose runtime and Kotlin function types, with callers passing a plain `() -> Unit` for dismissal. Its behaviour must not change:

- It draws nothing unless the state is Ready.
- It keeps the same skip and remember logic.

The code should match the sibling dialog and menu files that are moving the same way.

The `CancelJoinDialog` function is a composable written out in full. It opens a restart group with key 58639990. It then builds a `$dirty` mask with three bits per parameter: 14 for `uiState`, 112 for `onDismissRequest` and 896 for `onEvent`. It skips only when `$dirty & 731` equals 146 and the composer reports it may skip. If the state is not `CancelJoinState.Ready`, it closes the group, registers itself for restart and returns. Otherwise it remembers a dismiss wrapper, builds three composable slot lambdas (confirm, cancel, body text) and hands them to the dialog. In the end every composer call goes through a single-letter method, and the restart scope type, lambda base class and callback type have names that tell me nothing.

Nothing is wrong with the logic. The problem is that I cannot check it against the Compose runtime contract without guessing what each letter means. The comments already describe some of the meaning: "changed", "remembered", "skips", "restart". So I map each call to its runtime name:

- `h` is `startRestartGroup` and `k` is `endRestartGroup`.
- `S` is `changed` and `C` is `changedInstance`.
- `i` is `getSkipping` and `K` is `skipToGroupEnd`.
- `I`, `U` and `T` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `z` and `Q` are `startReplaceableGroup` and `endReplaceableGroup`.
- `A` is `rememberedValue`, `q` is `updateRememberedValue`, and `Composer.Companion.a()` is `getEmpty()`.
- `ComposableLambdaKt.b` is `composableLambda`.

The restart scope becomes `ScopeUpdateScope`, and `a` on it becomes `updateScope`. The lambda base becomes Kotlin's `Lambda`, and the private click callback becomes `Function0`.

I could add a thin wrapper that exposes readable names over the existing letters. That would leave two vocabularies in the code and hide the real runtime types from anyone reading it. The other files in this group already move straight to `Composer`, `ScopeUpdateScope` and `Function0`. For example, the moderator bottom sheet takes `onDismissRequest` as a `Function0<Unit>`. Matching them directly is more consistent.

I have to keep the equality checks exactly as they are.

- **`uiState`** uses `changed`.
- **Top-level function parameters** use `changedInstance`.
- **The cancel slot** keys its remembered wrapper on `changed(onDismissRequest)`, not on `$dirty`. Mapping that to `changedInstance` would quietly change when the wrapper is rebuilt.

The replaceable groups around both remembered values must stay paired. The non-Ready early return must still end the trace and the restart group before returning. The skipped path must still reach `endRestartGroup`, so the function can restart on its own. All the masks and constants stay as they are: 731, 146, the 4/2, 32/16 and 256/128 markers, the `(i & 11) != 2` slot check, and the three slot keys.

Changing the parameter type of `onDismissRequest` to `Function0<Unit>` is visible to callers, so every call site needs a look. Probably the landing screen builds this dialog, and it will need to pass a plain no-argument function. `ButtonKt.c`, `DialogKt.a`, `MaterialColorHolder.a`, `ShuffleBits` and the string and color keys keep their current names in this pass. I will leave them alone rather than guess, but I need to confirm they still resolve after the new imports land.

A test should pin down behaviour, not names:

- With a non-Ready state, nothing is drawn.
- With a Ready state, the body text is formatted from the Ready value.
- Pressing confirm sends the cancel-join event for that state and then dismisses.
- Pressing cancel invokes the current `onDismissRequest`.

On recomposition with the same callbacks, the remembered dismiss wrapper should be reused. With a new `onDismissRequest`, both wrappers should pick up the new one.